On the alarm screen's history tab, picking a start and an end date does nothing. The list keeps showing the newest page of alarm history. Once both dates are set, the history should show only the alarms in that date range, still grouped by month.

Right now getAlarmHistoryList always calls ValdabexDao.getAlarmHistory2(0, alarmCount, …), which fetches the newest page. When the end-time picker fires, the code writes the chosen time into textView_endTime and stops there, so the range the user picked never reaches a query. The DAO already has getAlarmHistory(startTime, endTime, handler). Rather than copy the large anonymous handler, I will pull it into a local historyHandler. I will add an overload that takes startTime and endTime and picks one of the two DAO calls: a null start means the newest page. The existing no-argument method will delegate with nulls, so its current callers keep their behaviour.

I will trigger the reload only from the branch that sets the end time. Picking just a start date leaves the list as it is. I still need to confirm what date format and inclusive-end handling getAlarmHistory expects. The test should show that a start date alone changes nothing. With the end on June 1, the range should include all of June 1, and the list should narrow to 2025-05[4] and 2025-06[3].